Our screen base classes and the request helper rely on lifecycle types from an unclear `unnamed` package: `BaseFrameActivity`, `AbstractFragment` and `LifecycleFragment`. We want screens to bind requests to their lifecycle using the standard RxLifecycle 4 support components, so requests stop when a screen is destroyed without that package.

BaseActivity extends BaseFrameActivity, and RxHelper's bindToLifecycle casts a BaseFrameActivity to call bindUntilEvent(ActivityEvent.DESTROY). RxHelper already depends on rxlifecycle4 for RxActivity and the event enums. RxAppCompatActivity from the support components offers the same bindUntilEvent, so I switch BaseActivity's superclass to it. I keep EasyPermissions.PermissionCallbacks and the rest of the class as they are. SwipeBackActivity's doc comment notes that it does not extend BaseActivity, so I change its superclass separately. In RxHelper, the fragment overloads move to RxFragment and RxDialogFragment, and the instanceof chain checks RxAppCompatActivity.

One edge case: bindToLifecycle has no RxDialogFragment branch. A dialog fragment passed to its operate overload probably gets the pass-through transformer, so nothing stops the request on destroy. This still needs a look. Fragments and any other BaseFrameActivity subclasses need their superclasses moved as well. A test should check that a request made through operate from a BaseActivity is disposed when the activity reaches DESTROY.